In the chat list, messages I send show my avatar in the wrong place. It gets loaded into the status icon slot, and the real avatar view is never filled. In group chats, the sender name above a message sometimes shows the wrong member. This happens after scrolling, because a recycled row keeps its old name or gets one that arrives late. I want my own avatar in the avatar view and each row labelled with its actual sender.

Looking at getView for outgoing messages, I see it reads ghostItem.statusIcon into a local called state, then calls loadAvatar(ChatInfo.selfAvatar, state). It also assigns avatar = ghostItem.avatar but never loads anything into it. So the self avatar image lands on the status icon and the avatar view stays blank or stale. The fix is to null-check avatar and load into it. The state local then has no other use, so I drop it.

For group messages, nameText is made visible and getGroupMembers is called with a callback that sets the text whenever the result succeeds. Since adapter rows are recycled, nameText can still show the previous row's name until the callback fires. A slow callback from an earlier binding can also overwrite a newer row. I capture the sender uid as a final local, store it as nameText's tag, clear the text before the request, and in the callback only apply the name if the tag still equals that uid. I prefer this over a per-view request cancellation, since the callback interface offers none that I can rely on. One edge case: two adjacent recycled bindings with the same sender both pass the check, which is harmless because the name is the same. A test should scroll a group chat quickly and assert that each name matches its message's sender. It should also check that outgoing rows show the self avatar in the avatar view.